When a recording is finished and the user taps next, the recorded parts go to the pre-processing screen, which joins them into one video. After that the flow stops, and nothing ever opens the editor on the joined video. The joined video should open in the video editor in record mode, together with the caller's invoke parameters and any chosen background music, so the user can go on to edit.

Today goNext in the record fragment collects the parts, refuses ones that are too short, and fires a plain startActivity to AHVideoPreProcessActivity with type 3, record_video_list and video_record_with_music. Because it is not started for a result, the fragment never learns the joined path, and the chain ends there. I start pre-processing with startActivityForResult under a new request code. On RESULT_OK I read key_video_editor_path from the returned intent and open AHVideoEditorActivity. The editor intent carries type 3, that path, the parsed InvokeParams, and the music as the initial BGM when one is set. It also needs the business-specific query parameters, so I parse those next to mInvokeParams and keep them in a HashMap.

The onActivityResult handling still needs care. I should probably act only on OK with a path present, so a cancelled or empty result does not start the editor. The existing record-activity test already checks the pre-process intent. I extend it to feed an OK result holding a path back and then assert three things: the next started activity is the editor, the path passes through, and the type extra is 3.